The counter offer fragment's Compose content is built from hand-written composer lambda classes that call into fields and a screen signature that no longer line up. The page should render through ordinary composable calls with the fragment's view model, price formatter and navigation params.

Today onCreateView builds ScaffoldContentLambda with the view model, params and repository, but that class takes only the fragment. The lambda chain is written against the raw Composer API, with manual skip checks, magic changed flags, and composableLambda keys. FragmentContentLambda reaches for fragment.repositoryLazy and fragment.logger, which the fragment doesn't expose, and passes them to a showCounterOfferScreen that needs the formatter and the CalveNex params. I'll rewrite the three lambdas as small classes with a @Composable operator invoke. They will use Surface, CompositionLocalProvider with provides, and a direct call to the screen, and leave skipping to the compiler. That is simpler than repairing the raw calls.

For the lambdas to read viewModel, repository and params, those fields need to be internal on the fragment, and the constructor call becomes ScaffoldContentLambda(this). The translations provider also needs its name under the translations package, and the screen composable itself needs writing. A test should check that the translations local is provided above the screen. It should also check that the accept and reject buttons dispatch with the shared params instance.